The Topon adapter classes do not agree on how they report ad lifecycle events for logging. Some, like the native splash and native base, go through AdvStatistics with createMessage. Others, like the regular splash and reward video, go through AdvTracker with buildMessage. Two parallel reporting paths make it hard to collect and compare ad logs in one place. The native splash adapter should report its load attempt, load failure and load success through the same single log reporter that the other Topon adapters use. The reported tags, event names, ad type and error text stay as they are.

Right now ULAdvToponNativeSplash sends three reports through AdvStatistics.getInstance().report(createMessage(...)). The first is a "showAdv" entry just before it calls splashAdManager.loadNativeAdv. The second is an "onLoadFailed" entry carrying the ad type and error message. The third is an "onLoadSuccess" entry. Elsewhere in the Topon module, ULAdvToponSplash and ULAdvToponVideo use AdvTracker.instance().buildMessage instead. This split is what I'm removing: every adapter should funnel through one reporter, AdvLogReporter, reached with getInstance() and buildLog(...).

For this file the change is mechanical. I swap the import and rewrite the three call sites to AdvLogReporter.getInstance().report(AdvLogReporter.getInstance().buildLog(...)), keeping the arguments in the same order. I won't touch the control flow around them. The failure report still fires before the check for a null splash activity, and the success report still fires after requestObject is assigned and before that null check. That means late callbacks are still logged even though they are otherwise dropped. I'm not adding a wrapper helper here or reshaping the arguments into something structured. The other adapters pass the same varargs-style lists, and keeping this file in step with them is the point.

The same rename has to happen in ULAdvToponNativeBase, ULAdvToponSplash and ULAdvToponVideo, plus probably other adapters still importing the old classes. After that I need to check whether anything else still references AdvStatistics or AdvTracker. I also need to confirm that buildLog accepts the same variable-length string arguments and produces the same output format as both old builders, so log consumers see no difference. A test should cover one load attempt, one failure and one success. It should check that each produces exactly one report through AdvLogReporter with the tag, event name, ad type and message in order, and that a failure arriving after the splash activity is gone is still reported.